In CMyFormDlg, the two small formatting wrappers, formatValue and formatValueCompact, have parameters named like p10/p11 and p6/p7. The names say nothing about what is passed in, so callers and reviewers have to guess. Give them descriptive names while keeping behavior exactly the same.

Both methods forward straight to helper.build. formatValue takes a String and a DataRecord and passes them with 1, 1, null, true, false, "", null, 0, null, 0. formatValueCompact passes them with 1, 2, null, 0, null, 0, which is a different build overload. The first argument is probably the expression or template being formatted, and the second is the record it is evaluated against. The parameter names p10, p11, p6 and p7 are unclear and carry no meaning, so I am renaming them to expression and data in both methods, keeping the two signatures consistent.

I am doing a pure rename and nothing else. The types, the order and every literal passed to build stay the same, so overload resolution cannot shift. Callers pass arguments by position, so no other file has to change. I am not naming the bare literals, because that would change the build call and is a separate cleanup. A compile check is enough; existing behavior of both wrappers should be identical.